When the server answers that the app version is outdated (result code 15), the community screen does not treat it like the no-answer case and gives no outdated-version prompt. After a successful login, users with a near version expiry are also not warned. Both cases should show the new-version prompt.

In the message handler, only a result code of -1 takes the early path that clears `userRegion` and calls `updateAccountPanels`. Code 15 falls through to the per-request handling. The new-version dialog is built inline inside `updateAccountPanels`, in the branch where `userToken` is null and `validUntil` is non-zero. The successful-login path sets a token, so it can never reach that dialog. I will move the dialog logic into a static `promptNewVersion` on `CommunityActivity`. `updateAccountPanels` calls it in its old spot, and the login-success branch calls it right after `startCommunitySync` when `validUntil != 0L`. Code 15 joins -1 in the early branch. Calling `updateAccountPanels` after login instead would re-pick panels, which I don't want there.

The helper keeps its current behaviour. It always writes `validUntil` to preferences. Days are truncated toward zero, and the dialog shows only below 30 days, so a past date, which gives 0 or a negative count, still prompts. When it shows, it sets `returnExtra` to false. I still need to check where `validUntil` is filled from the server response for code 15. Tests should cover four cases. Code 15 must clear the region. A login with fewer than 30 days left must show the dialog. With 30 or more days, the value must be stored but no dialog shown. A `validUntil` of 0 must skip the prompt.